The router reboot flow in RebootController still depends on older helpers: RebootManager for the reboot request, ActionResult for the reply event, and StringHelper for empty checks. The other without-SOAP screens, such as firmware update, are moving to the shared data-center and response types. The reboot screen should follow the same path. Confirming a reboot should still post the request and show the loading dialog. A successful reply should still close the dialog and start the rebooting countdown. This keeps reboot consistent with its sibling features, so the old helpers can eventually go away.

Today the confirm button's onClick shows LoadingDialog and posts RebootManager.getInstance().getRebootParams() to the EventBus. The reply arrives in onWithoutResponseInfoEvent as an ActionResult. It switches on getResponseType(), and for Reboot it dismisses the dialog and starts CountdownHelper when getResult() is ActionResult.ResultCode.Success. A separate failure branch uses StringHelper.isNullOrEmpty before parsing the response code. Only code 1 shows the "reboot no" toast; anything else still starts the countdown.

Firmware update now builds its request through FirmwareUpdateDataCenter.CreateInstance() and uses ConfigureParamDefine.ResponseUtilType and WithoutResponseInfo. So the reboot controller should post RebootDataCenter.CreateInstance().getGetRebootInfo(). The subscriber should take a WithoutResponseInfo, switch on getResponseUtilType(), and compare getReCodeType() with WithoutResponseInfo.ResponseCodeType.Success. The empty check moves to StringUtils.isNullOrEmpty, which the firmware screen already imports. I change only the types and lookups, not the flow. The dismiss-then-countdown order and the code-1-only refusal rule stay as they are.

There is one risk. EventBus matches subscribers by parameter type. If the HTTP layer still posted ActionResult, the handler would never fire and the loading dialog would hang. I need to confirm that the without-SOAP layer posts WithoutResponseInfo for the request built by RebootDataCenter. I also need to confirm that the case label Reboot resolves in the response type that getResponseUtilType() returns. A test should post a reboot reply with a Success code and check that the dialog closes and the countdown starts. It should also cover a non-success reply, and a reply of another response type, which should be ignored.